Measuring an image can hang or crash. An image name with no '/' throws at once. A missing or broken image file makes the constructor wait forever. Reading an image that is already loaded can leave its width and height unset. A height can also be recorded from the wrong notification. Every readable image should be measured correctly under any name. An unreadable image should fail quickly so the run can carry on.

In imageUpdate, both flags test WIDTH, so the height is taken whenever the width arrives, not when HEIGHT is reported. In the constructor, m_imageName comes from substring(lastIndexOf("/")). A name without '/' passes -1, and substring throws. The loop polls getWidth and getHeight until neither is -1. A broken file never gets past -1, so the loop spins with no end. The MediaTracker is created but the image is never added to it, so nothing reports the failure. When the image is already loaded, the size comes back at once and probably no imageUpdate call sets m_width and m_height. The frame made displayable by addNotify is never disposed either.

I'll test HEIGHT for the height and build the name as "/" plus everything after the last '/', which gives the same result when a '/' is present. Rather than add a timeout, I'll use the tracker that is already there. I add the image to it, end the loop on isErrorAny, dispose the frame, and throw IllegalArgumentException for a failed image. Then I store w and h directly. The caller in loadImages still needs a look to make sure it skips such an image. Tests should cover a broken gif under a time limit, a name without '/', reading the same file twice with correct 17 and 9 each time, and no displayable frames left afterwards.